Video URLs that carry a query string (for example ?token=…&t=…) or literal percent signs do not play in the ijkplayer screen, because after the URL is encoded those characters stay percent-escaped. Separately, on devices with API levels between 11 and 19 the player does not actually go fullscreen. Both query-string URLs and fullscreen on those devices should work.

The launcher method URL-encodes the incoming address. That produces `encode`, which turns the raw non-ASCII parts into escapes. It then puts back only ":" and "/" by replacing "%3A" and "%2F". Every other reserved character stays escaped, so "?", "=" and "&" arrive at the player as "%3F", "%3D" and "%26", and the query string is broken. I'll also restore those three, plus "%25" back to "%". The "%25" replacement has to come last in the chain: if it ran earlier, a literal "%3F" already in the source would turn into "%3F" again and then be wrongly decoded. A test should launch with a URL that has a multi-parameter query and a non-ASCII path segment, and check the extra the player receives.

In the global-layout listener, the branch for SDK_INT greater than 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so it does not hide the bars as intended. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. That matches the 19+ branch, minus IMMERSIVE_STICKY, which those API levels don't have.